The model class `BookDetailInfo` describes a reading challenge: its days and minutes a day, finish status, progress, reward coins and reminder. It does not describe a book's details. The misleading name confuses anyone reading the challenge and reminder code. Please give it a name that says what it holds, everywhere it is used.

The class doc already says what this type is. It is a reading challenge, with a book, a span, a finishStatus where 1 is running, 2 done and 3 not joined, progress, coins, price and the daily reminder. Yet it is called `BookDetailInfo`, so `TimeTextUtils.setConditionText`, `setCountdownText` and `setCountdownHtml` look as if they format book metadata. I am renaming it to `ReadingChallengeInfo`. I am not adding a new type or a typealias, because a second name would keep the confusion alive. The fields and behaviour stay exactly as they are; only the type name moves.

The rename touches several places. These are the three `TimeTextUtils` signatures, the view models' LiveData and adapters, `ReaderActivationDialog`, the cast in `ReadingPushTimeDialog`, the repository return types and the `ApiService2` response types. It also touches the `ItemReaderActivityRecordBinding` entity. Layout XML variables that name the old class probably need updating too, and I still need to check them. The Retrofit JSON mapping goes by field names, so the rename should not affect it. The check that matters is that everything compiles, data binding included, and that the challenge screens still show condition and countdown text.